The Disposable extension that registers a subscription with a view model is named addDisposable2. The trailing "2" is confusing and doesn't match BaseViewModel's own addDisposable method. Rename the extension so call sites read naturally, without changing how disposables are tracked or cleared.

Right now the helper extension on Disposable is called addDisposable2 and takes a BaseViewModel. All it does is forward to baseViewModel.addDisposable(this). Every view model that subscribes to an Rx chain imports unnamed.addDisposable2 and ends the chain with .addDisposable2(this). That includes MainViewModel, HomeViewModel, ScanPrinterViewModel, SubPrintableViewModel, TemplateViewModel, PrintableViewModel and PrintPreviewViewModel, while AddPluginViewModel only imports it. The "2" suffix carries no meaning and makes the helper look like a second variant of something. I want it to read as addDisposable, matching the member method it wraps.

The new extension will share its name with BaseViewModel.addDisposable. The member takes a Disposable and the extension's receiver is Disposable, so the two signatures differ and there is no recursion: inside the extension, baseViewModel.addDisposable(this) still resolves to the member. I have to rename the definition, every import and every call site in the same change, or the build breaks. A compile check and a quick test that a subscription gets cleared with the view model are enough.